Running /ec with a player name does nothing: it neither opens that player's ender chest nor reports an unknown player or bad syntax. A player without permission should also be stopped after the refusal message, not allowed to open the target's chest anyway.

The first check in onCommand is just `commandSender instanceof Player player`. Every player sender takes that branch, and inside it only the `args.length == 0` case does anything. So when a player types `/ec Alex`, the branch after it (probably an else-if on the argument count) is never reached, and the command silently does nothing. Moving the `args.length == 0` condition into the outer check lets named-target and wrong-argument calls fall through to their own handling. This is a smaller change than restructuring the whole method. The inner `args.length == 0` check becomes redundant but harmless.

Once that branch is reachable, a second problem shows. After sending "You have no permission to do that!", the code goes on to look up the target and open its chest. It needs to `return true` right after the message.

A test should check five cases. Plain `ec` opens the sender's own chest. A permitted player can open another player's chest. A player without permission gets the refusal and their open inventory stays unchanged. An unknown name gives "Player Offline!". Two names give "Syntax Error!".